When setting the wallpaper from the final save screen fails, the app still says "Set As Wallpaper Successfully..!". Users are told it worked when it didn't. The success message should appear only when the wallpaper is actually set, and a failure should say so.

Right now `setWallpaper(View)` calls `setWallpaper(getBitmap())` inside a try. It catches `IOException` and prints the stack trace. The success toast sits in a `finally` block, so it runs on every path, including the failure path. That is the whole cause: the message confirms nothing. The fix is to move the success toast into the try, right after the call, so it only runs when nothing is thrown. The catch block then shows its own failure toast, "Sorry! Failed to set wallpaper".

I'm keeping the `printStackTrace` in the catch. The interstitial ad check after the try is left alone. The edit screen's own wallpaper method has the same `finally` pattern and should get the same treatment. Other kinds of exception are not caught here, so they still propagate. A test should force `setWallpaper` to throw `IOException` and check that the latest toast is the failure text. On a normal run it should check for the success text.